When the backup agent loads its JSON descriptors from the backup/ assets folder, it opens each asset stream and never closes it. Each descriptor file should be read and then have its stream released, so that agent setup does not leak file handles, including when parsing fails.

In TalkingBackupAgent, setup lists assets under backup/ and keeps names ending in "_backup.json". For each one it calls assets.open, wraps the stream with Okio's source().buffer(), and hands the result straight to the Moshi adapter for BackupObject. Nothing ever closes that BufferedSource, so every descriptor leaves an open asset stream. If fromJson throws on malformed JSON, the stream leaks as well.

I am wrapping the buffered source in Kotlin's use block and calling the adapter inside it. The lambda returns the parsed value, so mapNotNull still drops a file that parses to JSON null, and a missing folder still produces an empty list through orEmpty. Closing the BufferedSource also closes the underlying source and the asset InputStream, so that one use call covers the whole chain. I could hold the InputStream in its own use block instead, but that adds nesting and buys nothing. A test should check that every opened stream is closed, both after a successful parse and after a parse that throws.